The H5 bridge crashes the app on bad input from web pages. A device/user info string that Gson parses to null causes a NullPointerException, and malformed JSON in the "animated" open call throws a RuntimeException. Bad payloads should be tolerated rather than killing the process.

In the device/user info handler, the code parses `info` with `ABGsonUtil.gsonToBean` and then immediately calls `getUserInfo()` on the result. The null check on `pageDeviceUserInfoBean` comes later, so a payload that deserializes to null, for example "null" or probably a string Gson rejects, crashes at the dereference. I'll return the empty `s` right after parsing when the bean is null. That matches what the method already returns for empty input, so callers see the same value. The later `pageDeviceUserInfoBean != null` check becomes redundant, but it does no harm, so I'm leaving it.

The second spot catches `JSONException` while reading "animated" and rethrows it as a `RuntimeException`. That turns a bad web payload into an app crash. I'll print the stack trace and move on, since the parsed value isn't used anyway. Tests should feed a null-producing info string and a malformed or "animated"-less JSON string, and assert that neither throws and the first one returns "".